Applying a texture overlay in the photo editor loads the texture image from the app's assets with its own stream-opening and decoding code, unlike the rest of the app's asset loading. If the texture image cannot be read or decoded, the task can end in a crash instead of quietly giving no result. The overlay should use the app's shared way of loading bitmaps from assets. A missing or unreadable texture should produce no result rather than an exception, and a successful overlay should look exactly as it does today.

Right now `doInBackground` in `LoadTask` grabs the editor's current bitmap and opens "texture/texture_" + (variant + 1) + ".png" through `activity.getAssets()` in a try-with-resources block. It decodes the file with `BitmapFactory.decodeStream`, copies the source to a mutable ARGB_8888 bitmap, and draws the texture stretched over it with an OVERLAY xfermode. Only `IOException` is caught. `decodeStream` can return null for a file it cannot decode, and that null would then reach `drawBitmap` outside any catch. So this is a second, hand-rolled copy of asset loading, and it has a gap.

The project already has `SlideshowFileUtils.loadAssetBitmap(context, path)`. From Java I call it through `INSTANCE`. I pass the same asset path. If it gives back null, I return null right away, which is what the IOException branch returned before, so `onPostExecute` sees the same failure value. I should still check that it handles null the way it did. I'll confirm that the helper closes its stream and returns null on failure rather than throwing. Its handling of a corrupt file is probably what I want. Moving the texture load first also means I skip copying the source bitmap when the texture is missing. The blend itself stays the same: same paint flag, same xfermode, same destination rect.

After this the file no longer needs the `BitmapFactory`, `IOException` and `InputStream` imports. A test should pin down that a variant whose asset is absent yields null without an exception. It should also check that a valid variant returns a mutable bitmap the same size as the current image.